The service-area response Result and its sibling response models are annotated with custom JSON annotations from several differently named packages (json, qe, serialization). Move them onto Gson's standard annotations so every response model binds the same way with the shared Gson setup. The JSON key names must not change.

Right now the service-area Result marks each field, serviceAreas, statusCode, total and message, with StringEncoder plus JsonField carrying the key name. These come from a json package, while sibling models pull identically named annotations from qe and serialization. With that mix, binding depends on which annotation set each class happens to use. I'll swap each pair for Gson's Expose and SerializedName and keep the key strings exactly as they are. Field types stay as they are too: total remains Object and statusCode remains String here, though other models use Integer.

Because the swap is mechanical, the other Result classes get the same treatment. That includes odd keys like guest_list and unAccepetedcount, which must not be "fixed". Some fields carry only the name annotation and no Expose. I keep them that way, but I still need to check whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since those fields would then drop out. A test should deserialize sample JSON and confirm that every field binds and that absent lists stay null.